The authorized-actions lookup for offers no longer builds against the updated authorization and demo-mode APIs: several members it relies on were renamed or turned into properties, and the resolver's project id is no longer nullable. It should compile again and keep granting the same actions as today.

Today the use case checks `demoModeConfig.isInDemoMode()`. In demo mode it returns `OffersAuthorizationAction.all()`. Otherwise it asks `resolveRights.resolve` with a nullable project id that is set only for the PROJECT scope. It maps each action id through `fromActionName` and drops unknown names, then builds `OffersAuthorizationResult` with `mutableUserId`. All of these now have new shapes. `isInDemoMode` is a property, the action lookups are `getAllActions()` and `findByActionName`, and the result takes `userId`. I mirror those names rather than add adapters, since nothing else here depends on the old names.

The project id needs more care. `resolve` now wants a non-null string, so for non-project scopes I pass `orEmpty()`, meaning an empty string where null used to go. I still need to check that the resolver treats an empty project id as "no project" and does not scope a lookup to an empty id.

Tests should cover:
- demo mode returns every action;
- a non-project scope sends an empty project id;
- unknown action names are still dropped;
- the user id is read from the provider on each call.